On the edit profile screen, tapping the phone row before the area list has arrived from the server leaves a dialog that cannot be saved or closed, and the typed number is lost. The phone dialog should work without the area list, with an empty area spinner.

In SettingsActivity, the phone branch builds an ArrayAdapter straight from areaList. The comment says message 18 must already have filled it. If that message has not come, areaList is null and the adapter constructor throws. The surrounding catch only calls e.toString(), so the exception escapes the branch before the buttons get their listeners. The user is left with an open dialog that cannot be saved or closed. I'll pass an empty String array when areaList is null. The spinner then starts empty and the save path stays reachable. As a fallback, the catch will also dismiss the dialog so no other exception thrown in the branch can strand it. I'm not making the row wait for the list or disabling it, because the number should still be editable without an area.

In EditProfileTest, the new test stops the backend so the area list never arrives. It opens edit, clicks settings_phone, types and saves "5551234", and asserts that settings_phone1 shows it. The existing resubmit test will now wait for again.areaList to be non-null before clicking bt_submit. Its second pass then runs with the area list in place rather than depending on when message 18 lands.